The node type class has small readability problems that slow down anyone reading it. A local set in the duplicate check is misspelled as "seenLables", and the attribute key class has the same typo. One comment says composites are "below" when they are not. Another speculates about composite key sets in a way the class cannot back up. The static setup code uses an all-caps name for a local array and a vague name for a loop variable. The platform-support check takes several lines to return a boolean. I want this tidied up without changing any behaviour.

Everything I want to touch here is cosmetic. checkForDuplicates builds two HashSets, one for names and one for labels. It records a duplicate whenever add returns false. The label set is called seenLables. The attribute key class has its own checkForDuplicates with the same misspelled local. I'll rename both to seenLabels in the same pass so the two classes stay consistent and nobody copies the typo again. These are locals, so nothing outside either method can depend on the name.

Two comments are off. The one in getPermittedKeys guesses what a composite validator "presumably" covers and then admits this class doesn't build it. I'll cut that down to the one true statement: the key set is whatever the validator reports. The comment in translateOnLoad refers to the true/false pair passed to some composites "below". The constant definitions that receive those flags come earlier in the file, so "above" is the correct word. Neither edit affects what the methods return. Both still delegate straight to validator.

The static block that collects supported features by reflection has three naming and style issues. The field type check has doubled parentheses, which I'll drop. The value read with field.get is called key, which is easy to confuse with AttributeKey in this codebase. I'll rename it to nodeType. The field.get(NodeType.class) call stays as it is, since the argument is ignored for a static field anyway. The array of non-locking response types is a method-local variable written as NON_LOCKING_RESPONSE_NODES, which looks like a class constant. I'll rename it to nonLockingResponseNodes and update the LockResponseValidator construction to match. That construction has to stay where it is, after the constants it names have been built, and the array contents don't change.

The platform-support check sets a flag to false, flips it to true if getSupportedFeatures(deliveryPlatform).contains(nodeType), and returns the flag. I can return the contains result directly. It evaluates the same expression under the same conditions. If getSupportedFeatures returns null, the call still throws NullPointerException exactly as before. The surrounding comment already documents that, so it stays accurate. Changing how null is handled would be a behavioural change, and it doesn't belong in a cleanup.

I'm deliberately not restructuring anything bigger here. The reflection loop, the per-field IllegalAccessException handling and the class-level versus field-level @Platform logic all stay exactly as they are. Mixing logic changes into a rename pass would make the history harder to read, and any regression harder to trace.

Since nothing observable should change, tests only need to confirm equivalence. Duplicate detection in both classes should still report repeated names and labels. The supported-features lists per platform should match what they were, including a constant that gets included only through class-level support. The support check should still return true for listed types, false for unlisted ones, and still throw for a null platform. Class initialization should still complete with the lock-response validator set up. If the existing suite already covers these, a clean compile and a green run are enough.